The catalog pager hands each page's image load a helper called `ImageLoadListener`. That name reads like the image library's own loading-listener type and does not say what the helper actually does. It should carry a name that states its role, so the image-loading code is easier to follow.

Right now `instantiateItem`-style code in `CatalogPagerAdapter2` builds the image URL from `getImageBasePath`, the item's `imageName` and `imgExt`. It then calls `imageLoader.displayImage` with `catalog.appConfig`, a `new ImageLoadListener(7)` and a `new ImageCallback(9, null)`. The helper's name suggests a plain loading listener, which is probably too close to the universal image loader's own listener type. It also hides that the class seems to carry a default size setting, given the integer it is built with. I plan to rename the class rather than wrap it or add a second class, so there is one type with an accurate name. Its behaviour and the constructor argument 7 stay as they are.

The import here has to change with the call. The class file itself has to be renamed. Every other place that constructs or imports the old name still needs a look and an update, or the build breaks. The caption check and the `ImageCallback` argument are untouched. A test should confirm that pager pages still load and display their images the same way after the rename.